When the last allowed attempt at the app's security password on the keyboard screen is used up, the password is cleared and a toast is shown, but the screen stays open. That leaves the user stuck on a prompt whose password no longer exists. The screen should close at that point without reporting success.

Today, `PasswordCheckRunnable` decrements `remainingAttempts` on the activity after a wrong entry. When the count reaches exactly zero, it calls `AccountMessageFragment.clearSecurityPassword` and shows the "安全密码已被清除，请重设" toast. It then returns without touching the activity. In that state the keyboard is still on screen, but there is no password left for it to check. My fix is to call `finish()` on the activity right after the toast and before the return. I am not resetting the keyboard and keeping the screen open, because the toast already tells the user to set a new password, and that can't be done from this prompt. The toast uses the application context, so it should still appear after the activity is gone.

The updated comment says the activity closes "without a successful result", and I expect plain `finish()` to give that. It leaves any result unset, so a caller using `startActivityForResult` probably gets `RESULT_CANCELED`. I still need to check how the callers react to that.

For tests, I want to pin down three things. On the wrong entry that takes the count to zero, the password is cleared and the activity is finishing. When attempts remain, the tip text still shows the remaining count and the activity stays open. The runnable's early return above this block is unaffected.